When a protocol is being probed and the only answers to 0100 are ones the protocol does not accept, such as on CAN 11 bit where just a second control unit (7E9) replies and the engine stays silent, the session should not hang on or settle for that protocol. It should retry ten times, then move on to the next protocol.

The existing tests check the frames the session produces. The new case is a probe where the adapter returns an answer, but not one the current protocol accepts. A 7E9 reply on ATTP6 comes from a second control unit, not the engine. I have to check what the probing logic does with such an answer today. It probably either treats it like a valid hit and locks onto the protocol, or treats it like silence with no limit. Either way detection goes wrong. What I want is a fixed number of attempts, counted per protocol, after which the session switches to the next protocol.

The test pins the exact order of writes. ATTP6 and 0100 sit at indices 5 and 6. That leaves room for ten 0100 attempts, indices 6 to 15, before ATTP2 appears at index 16. So the count must be exactly ten, and the attempt counter must restart for each protocol. The test also expects the second frame emitted to be "CA". I still need to check how that frame is produced, so the status the session reports during the switch stays consistent with it.